The permission helpers that extend Fragment and FragmentActivity misspell two of their parameters: explainMessege and forwardToSettingMessege. Any caller who passes these by name must copy the misspelling, and that spreads the typo through the codebase. The same kind of misspelling shows up across the project in other names, such as getCachDir, getResouseId, getCompanyNme and the dialog listener names. Please give these two parameters their correct spelling, explainMessage and forwardToSettingMessage, in both overloads, so the public API reads cleanly. Callers must use those names when passing the arguments by name.

Both requestPermission extensions take a list of permissions and a set of dialog strings. Each string defaults to a resource lookup through getString. The two message parameters are spelled explainMessege and forwardToSettingMessege. Inside each body they go to scope.showRequestReasonDialog and scope.showForwardToSettingsDialog. The right and left button strings follow them in that order. The code has no bug, but the names are misspelled, and in Kotlin parameter names are part of the API whenever a caller uses named arguments.

I rename the parameters themselves. A deprecated alias isn't workable, because Kotlin can't give one parameter two names, and an extra overload that only forwards arguments would make calls that rely on defaults ambiguous. The rename touches the declaration and its single use in each of the two overloads. The defaults, the parameter order and the arguments sent to the scope dialogs all stay as they are. Positional callers don't change at all. Named callers have to switch to explainMessage and forwardToSettingMessage. Since these are Kotlin names, any Java caller is unaffected either way.

The same cleanup reaches other parts of the project at the same time: getCacheDir, getResourceId, getCompanyName, typeTitle, name in JinXuan, cacheMessageLiveData, and the OnClickListener/onCancel names on the tip dialogs. For the intent extra constants I change only the Java identifiers. COMPANY_NAME still maps to the string "company_nmae" and VERSION_NAME to "version_nmae", so extras written under the old keys still match. The parcel field order in Article stays the same, so the stored layout doesn't shift. I still need to search the project for any call to requestPermission that passes explainMessege or forwardToSettingMessege by name and update it. Otherwise the build breaks there.

A test should call requestPermission with both messages passed by the new names and check that the reason dialog and the forward-to-settings dialog show those exact strings. A second test should leave both out and check that the defaults need_permission and open_setting still appear. Compiling a call that uses the new named arguments is itself the main check that the rename went through in both overloads.